ContextParamsMap reads the app and device attributes of a UserAttributeStore through a set of numbered static helper methods. The names hide which attribute each one returns, and they make the lookup-key setup hard to read and check. The map should read these attributes plainly by name, with no change to the keys or values it holds.

Right now the ContextParamsMap constructor fills lookupKeys[6], [4], [7], [0], [3] and [2] by calling UserAttributeStore._access$000 through _access$500. Each of those is a static method that returns one private field as an Object: packageName, versionName, versionCode, osVersion, model, locale. The only way to know which key gets which attribute is to open each helper. Both classes are in the same package, so I can drop the `private` modifier on those six final fields. They stay final and become package-private. Then ContextParamsMap can read paramUserAttributeStore.packageName and the rest directly, and the helpers can go.

This is simpler than giving the helpers clearer names, because the fields are immutable and the wrapping adds nothing. Before I delete the `_access$` methods I still need to search the project for any other callers. Each key should keep receiving the same field as before, and versionCode stays a Long. A test should build the map from a known UserAttributeStore and check the value under each of the six keys.